The log file settings object uses misleading field names: the directory is called `name`, the file name `url`, the byte limit `timestamp`, and the on/off switch `active`. Anyone reading or configuring file logging gets confused. The settings and their fields should be named for what they actually mean.

Today `initLogger` builds a `SessionInfo` and puts the log directory in `name`, the file name in `url`, `MAX_FILE_BYTES` in `timestamp`, and the enabled flag in `active`. `FileLogHandler` then reads those same fields. It joins `name` and `url` into a path, compares `bytesWritten` against `timestamp` in `isFull`, treats `timestamp < 1` as no size limit, and checks `active` in `isEnabled`. None of these names say what they hold, so a reader easily sets the wrong one. I introduce a dedicated `LogFileConfig` type with fields `logDir`, `fileName`, `maxFileBytes` and `enabled`, rather than renaming fields on `SessionInfo`. That class name says nothing about log files, and other code may still use it, which needs a look.

Behaviour should stay identical. `LogFileConfig` defaults `enabled` to true, and `initLogger` sets it explicitly anyway. Everything else that constructs a `FileLogHandler` or touches these fields also has to switch over. While editing, I also tidy locals like `file_length_limit` and `array_i`.

A test should pin down the following:
- rollover happens when `bytesWritten` reaches `maxFileBytes`;
- a limit below 1 means no limit;
- a disabled config creates no directory.